CastMenuPlugin still implements the old player-specific idle and play listener interfaces. The rest of the player now registers against one shared set of listener interfaces in the common listeners package, with uniform callback names. As a result, the cast menu cannot be wired into the same dispatch as the other plugins. It should subscribe through the shared interfaces and keep its existing cast availability and cast state behaviour.

Right now CastMenuPlugin implements OnIdleListener and OnPlayListener from player.listeners. Its two callbacks are onCastAvailable(SimpleIntResult) and onCastStateChanged(IntResult). Both return early when mediaRouter or sessionManager is null. The other consumers, PlayerViewModel and AutoHideController, are moving to the listeners package, and their callbacks are renamed after the result type: onInt(IntResult) and onSimpleIntResult(SimpleIntResult). If the cast plugin keeps the old interfaces, it either stops compiling or stops being dispatched to. I'm not adding adapter shims. I'll implement PlayerEventListener2 and IdleListener directly and rename the two methods to onSimpleIntResult and onInt.

The method bodies stay exactly as they are, including the null guards and the comment that availability is only set when casting is possible. I still need to confirm which of the two new interfaces declares which callback, so the @Override annotations resolve. I also need to check whether either interface adds other abstract methods that this class must now implement. Any code that calls onCastAvailable or onCastStateChanged by name also needs a look. A test should fire both events and check that availability and state update, and that nothing happens while mediaRouter or sessionManager is null.